When both a Logstash aggregator and a Fluentd aggregator are configured, only one of them ends up receiving log events. Both destinations should get every event, so running the two side by side works and no logs go missing from either.

Today modifyLogger walks the logger's attached appenders and removes every LogstashLoggingAppender and every FluentdLoggingAppender, no matter which kind it is about to install. When the service configures Logstash and then Fluentd, or the other way round, the second call tears out the appender the first call just added. The Logstash one is even closed. So only the last-configured kind survives. The intent was to replace a stale appender of the same kind, not to wipe out the other sink.

The fix is to remove an existing appender only when it matches the type of the incoming appender. Logstash appenders are still closed on removal. Fluentd ones are still left unclosed, because they share the cached FluentLogger. I update the comment to match. A test should configure both receivers, log one warning, and check that the Fluentd record and the Logstash message both carry that text.